If the Alipay payment strategy is released while the Alipay SDK call is still running, the app crashes with a NullPointerException on the worker thread once the SDK returns. Releasing mid-payment should be tolerated: the result is only logged, with no crash.

Today the Runnable that calls PayTask.pay reads the activity field when it runs on the worker thread. When the SDK returns, handleAliResult also reads activity to call runOnUiThread. The comment there already admits the problem: if release() clears the field before the SDK returns, that dereference throws a NullPointerException. Because the pay call blocks for the whole Alipay flow, there is a real window for this.

My fix is to capture the activity into a final local before starting the Runnable, so PayTask gets the activity that was valid at launch. In handleAliResult I copy the field into a local once, return early if it is null, and call runOnUiThread on that local. That way a concurrent release cannot null it between the check and the use. The result is still logged before the check, so nothing is lost silently. I also update the doc comment to describe the new behaviour. A test should call release() while pay is pending, then deliver a result and check that nothing throws and no listener callback runs.